The player screen and the playback service use bare numbers for player states and system UI flags: 3 and 4 for ready and ended, and 3 and 0 handed to the activity helper. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, and playback behaviour should stay exactly the same.

In the player activity, the playback-state switch branches on 4 to show the play icon and controls, and on 3 to fill in the total time and title. togglePlayPause checks for state 4 to seek to 0 and replay, and the ActivityHelper is built with 3 and 0. I'm replacing these numbers with the named constants they match: Player.STATE_ENDED for 4 and Player.STATE_READY for 3. For the helper, 3 is View.SYSTEM_UI_FLAG_LOW_PROFILE OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (1 and 2), and 0 is View.SYSTEM_UI_FLAG_VISIBLE. The values are identical, so behaviour doesn't change. I'm writing the helper flags as an OR of the two constants rather than adding a new local constant, so the meaning stays at the call site.

The same magic states appear in the service's listener and resume(). The search and hot-video fragments compare page sizes to 10 and 20, which should use the page-size constants on YouTubeService, so I'm updating those together. The stale "state 4" comments could also be reworded. A test should confirm that the ended state still restarts from 0 on toggle, and that the ready state still sets the duration and title.